BitEncoder.encodeSegments builds and returns its bit array through a type and a setter whose names are unclear (ob.a_2 and t). That makes the packing logic hard to read and check. Other parts of the app are also being moved onto plainly named library types. The encoder should return and fill a ZXing com.google.zxing.common.BitArray, and the encoded bits must stay exactly the same.

encodeSegments works out how many 12-bit values to write. The first segment writes only its end, and each later segment writes its start and end. That gives (size << 1) - 1 values, minus one more if the last segment has no end. It allocates an array of that many values times 12 bits, then writes each value most significant bit first, setting a bit at writePos whenever the masked bit is non-zero. The allocation and every write go through ob.a_2 and its t method. Those names say nothing about what they do, so the contract is hard to follow and hard to line up with callers. ob.a_2 is probably a bit array with a size constructor and a set-bit method, which is what ZXing's BitArray offers. The sensible fix is to name BitArray directly and call set, and leave the counting and loops alone. I do not want to rewrite the packing as a boolean array or a byte buffer, because callers expect a bit-array return. The return type changes, so I still need to check every caller of encodeSegments, and whatever reads the result, against BitArray's API. ZXing also has to be available on the classpath.

Behaviour must not move. A test should pin these cases. Three closed segments give 60 bits, with each value's top bit first. An open last segment drops one value. An empty list still throws, and so does a first segment with no end.